Incoming MMS operations keep getting processed when the app no longer has messaging access, for example when the default SMS role is unavailable or not held, or a required permission is missing. In that state a step should pause and leave the operation untouched, so that a later step or the recovery sweep can pick it up once access returns. The push journal should also be the shared one the app's component graph hands out, not a fresh instance.

Right now `process` loads the operation by token and dispatches directly on its state (PREPARED goes to `downloadMessage`, DOWNLOAD_FAILED_RETRYABLE to its retry path, and so on) without checking messaging access. The push-acceptance path in `DispositionState` builds its own `OperationStore(context)` for pruning, while the duplicate check calls `load(context, token)`. Meanwhile the component root now exposes `sendAcceptance` (the incoming engine's journal) and `accessState`, a `DeviceInfo` whose `state()` returns the first failing check or `Active`. The application warms the graph up at startup, so I can use `AppComponents.initialize(context)` in both places.

I check access after `load`, not before. A missing token still returns null, and a paused step returns the loaded operation unchanged, which matches the "nothing to do now" result. Anything other than `Active` pauses: RoleUnavailable, RoleNotHeld, or MissingPermissions. I log it with the token truncated to 8 characters. I leave the state as it is rather than marking it failed, so recovery can resume it. Tests should cover these cases: with the role not held, `process` returns the same operation and its state is unchanged; with access `Active`, dispatch happens as before; an unknown token still yields null.